The example walkthrough stops once the chef's house has been built and the blueprint used up. It never shows the house doing its real job, which is cooking. A reader can't tell from it how a dish goes from raw ingredients to the finished food. The example should carry on with one realistic dish, pumpkin pie, whose sugar must first be crafted from sugar cane. That way it shows a recipe that needs an intermediate step. It should stock the ingredient pantry, let the game run until the menu board reports the dish is cooked, and print what ends up in the serving cabinet.

Right now the example places the house, then prints what the player is holding and any messages the host has collected, and that is where it ends. The stations, pantry, menu board and serving cabinet all exist in the level after that point, but nothing is put in them and no time passes for them to act. So the core cooking loop never appears. I want to extend the same main flow rather than write a separate example, because the house only exists after that build sequence.

For the recipe data I'll register pumpkin_pie through Host.item and add two shapeless recipes with host.recipe. The pie takes pumpkin, sugar and egg, and sugar takes sugar_cane. The pantry gets pumpkin, sugar_cane and egg, not sugar. That forces the chef to resolve the sub-recipe, which is the interesting case. I'm fairly sure the registration call reads as name, max damage 8, max stack 64, no tag, but that signature still needs a look.

To find the blocks, I'll scan host.level.blockEntities(). The pantry and serving cabinet are the same ChefStorageBlockEntity type, so filtering by class alone can't tell them apart. A small storage helper will filter by block state, using m_60713_ against ChefRegistry.INGREDIENT_PANTRY or SERVING_CABINET, then cast. Using orElseThrow makes a missing block fail loudly. The menu board is unique, so a class filter is enough there.

For the wait, I'll tick one tick at a time until board.status() equals "cooked", capped at 2000 ticks so a broken chef can't hang the example. After the loop I'll print both the status and lastCooked either way. If the cap is hit, the output shows the state the board got stuck in instead of quietly claiming success. Then I'll walk every cabinet slot and print count and item id for the non-empty ones. For a test, the output should end with the board reporting cooked with pumpkin_pie, and the cabinet holding at least one pumpkin pie. The pantry inputs alone, with no sugar given directly, should be enough to get there.